The subscribe thread for InoReader labels its fields badly. The value sent as the subscription's title (the t parameter) is called folderTag, and the folder the feed goes into (the a parameter) is called target. Anyone calling the constructor can easily pass these in the wrong order or misread what they do. The names and the class comment should say plainly which argument is the title and which is the parent folder tag.

Right now SubscribeThread takes feedUrl, folderTag and target. It builds the subscription/edit query from them. s is always the encoded feedUrl. t is added from folderTag only when it is non-empty. a is added from target unless target equals "tag_all". So the field named folderTag really carries the feed's display title, and target is the parent tag or folder. The names are the wrong way round in meaning. That invites mistakes both in this class and at the call sites. I am renaming them to title and parentTag throughout: the fields, the constructor parameters, the two checks and the encode calls. I am also rewriting the class comment to match. Other files are getting the same kind of cleanup, for example feedId in UnsubscribeThread and unreadOnly in fetchStreamContents.

Behaviour must not change. The parameter order stays feedUrl, title, parentTag. The empty check on title and the "tag_all" comparison on parentTag stay exactly as they are. Both must still be non-null, or isEmpty or equals will throw. Callers pass arguments by position, so they keep compiling. I should still look at each call site to confirm the second argument really is a title and the third a tag. A test should pin down the query built for three cases: an empty title with tag_all gives only s, a non-empty title adds t, and a real tag adds a, all URL-encoded.